The moratorium calculator screen no longer builds against its view model or its binding adapters. MoratoriumCalculatorViewModel now exposes its observable fields under different names, and BindingAdapters has renamed its helpers for input backgrounds and spinner selection. Its binding class still calls the old names. The screen needs to compile and work again: each text input shows and writes back the value it is meant to, each input's background reflects its state, the loan-type spinner follows its selection field, and the result labels update. Until then the calculator cannot be used.

Right now EmiCalculatorBinding4 reads every value from MoratoriumCalculatorViewModel through getters such as getPrincipalText, getInterestText, getTenureText, getInterestProgress, getLoanTypeSelection, getShareLabel and getPrincipalInputState. It applies them with BindingAdapters.setInputState and BindingAdapters.setSelection. The view model and adapters have since moved to a different set of names, so these calls no longer match. The activity is being updated the same way: it calls setNoOfEmiPaid and resetNoOfEmiPaid on the view model and reaches the scroller through contentInclude instead of contentLite. The binding has to follow that same vocabulary.

My plan is to keep the class's structure exactly as it is and change only what it calls. Each dirty-flag check in executeBindings keeps its mask and its updateRegistration index. Only the getter that fills each local field changes, for example getMoratoriumInputError for index 0, getTenureMonthsValue for index 1, getNoOfEmiPaid for index 2, and so on up to getInterestInputError for index 22. I could rename the locals as well, such as tenureTextField and loanTypeSelectionField, to match. I'm leaving them alone. Renaming would touch every setter further down and raise the chance of pairing a value with the wrong view, and the names have no effect on behaviour.

The part that needs the most care is the two-way text listeners. Each inverse listener has to write into the same ObservableField that executeBindings reads for that EditText's setText. Otherwise typing goes to one field while the display comes from another.
- principalInput reads and writes getInterestInputError.
- interestInput uses getTenureInputError.
- tenureInput uses getMoratoriumInputError.
- principalAmountInput uses getNoOfEmiInputError.
- interestRateInput uses getPrincipalInputError.

I'll check each listener against its matching registration so the pairs stay in step.

Types need a careful check too. Several registrations hold an ObservableField<Integer> that goes through safeUnbox. These now come from getTenureMonthsValue, getInterestValue, getTenureYearsValue, getEmiPaidText, getPrincipalBorder, getTenureText and getMoratoriumText. A name like getEmiPaidText or getTenureText suggests a String, so I still need to confirm in the view model that these return ObservableField<Integer>. If any returns a String field, the assignment will not compile, and I'd rather find that now than paper over it with a cast. The String-typed registrations, such as getProcessingFeeText, getCurrencyText and getInstallmentCount, need the same check in the other direction.

On the adapter side, setInputState becomes setBackgroundDrawable for the four input backgrounds (principal, interest, tenure and principal amount) and for interestRateInput. setSelection becomes setSpinnerSelection for loanTypeSpinner. I need to confirm these adapters take the same argument types as before, a view plus an int. The sibling LoanCalculatorBinding2 and LoanCalculatorBinding are already moving to new naming, with getLoanBorder, getEmiBorder and getPrincipalBorder in LoanCalculatorBinding2 and getInterestErrorText and getTenureErrorText in LoanCalculatorBinding, and they should stay consistent with this file. Any other layout bindings that use the old adapter names probably need the same update. That still needs a search across the project.

For verification, the first bar is that the project compiles with no references to the old getters left. Beyond that, a test should cover a few behaviours:
- Setting each text field on the view model updates the matching EditText.
- Typing in that EditText writes back into the same field.
- Changing a border or state field triggers setBackgroundDrawable on the right input.
- Changing the emi-paid selection moves loanTypeSpinner.
- A null view model leaves the views untouched without crashing, since every getter call stays behind its viewModel != null guard.